When the gallery screen is recreated, for example after the device is turned, the photo grid fragment comes back broken. It has no activity and no photo list, so the screen fails instead of reopening on All Photos. Rotation should leave the gallery usable, showing every photo again.

FragmentFGallery gets its activity and list through field assignment in newInstance, not through a Bundle. When the system rebuilds the fragment with the no-argument constructor, mGalleryActivity and mList are both null. onCreateView then inflates with a null context and sorts a null list with Collections.sort, which probably throws. Passing the list through arguments would mean making PhotoItemModel parcelable. The simpler fix is for onCreateView to take getActivity() when the field is null and for mList to start as an empty ArrayList. The activity can then refill the grid itself; it probably reopens on All Photos after recreation, but I still need to check that path.

In GalleryTest, after the existing check that the Flowers album shows green and red, I want to build a fresh GalleryActivity, call setup().recreate(), settle the host, and assert that the grid lists blue.png, green.png and red.png. That confirms the recreated screen neither crashes nor fails to list all three photos.